In the web view client, the helper that decides whether a loaded resource URL should trigger page-update handling has a name that says the opposite of what it returns. It returns true for non-static URLs. Readers misread the condition in onLoadResource, so the name should match the behaviour.

The helper `isStaticResource` loops over `staticExtensions` and returns false as soon as the URL ends with one of them. The comment above it already says it is true when the URL does not end with a static extension. So the name says the opposite of the result. In `onLoadResource`, the branch `else if (isStaticResource(str))` looks like it handles static files, but it actually runs for everything else: it compares `webView.getUrl()` and treats a changed URL as a finished navigation. I don't want to flip the return value and negate it at the call site, because that changes logic for no gain. Renaming to `isNotStaticFile` keeps the behaviour identical and makes the call site read correctly.

Since the method is private, the only caller that needs updating is the one in `onLoadResource`. Behaviour doesn't change. A test would check that URLs with a static extension skip the update branch and other URLs reach it.